When a download is validated against the device's show flash output, a file is treated as present if its name occurs anywhere in a line. Asking for a.cfg therefore passes when the flash only holds backup_a.cfg, and the download goes ahead for a file that does not exist. The check should accept a file only when a line lists exactly that name, so missing files are caught before the transfer starts.

In the download branch of the validation, I split the show flash output into lines and set isFileAvailable when bytesTocken.indexOf(ftpCommand.getFileName()) > -1. The existing comment already says the check is a substring match, so any longer name containing the requested one, such as backup_a.cfg or a.cfg.old, counts as a hit. The fix is to test each whitespace-separated token of the line for equality with the file name. I'll put that in a small private static helper that runs a default StringTokenizer over the line, so spaces and tabs both separate tokens, and returns true on the first exact match. I'm not using a regex with word boundaries because dots, underscores and hyphens in file names make boundary rules awkward. Plain token equality matches how a flash listing looks. A name containing spaces would no longer match, but flash file names probably never contain spaces.

The overwrite-prompt code further down also matches by substring. Its comment currently says it does this "as in validateFTPObject", which will no longer be true, so I'll drop that reference. I'm leaving its behaviour alone for now. Tests should check that a.cfg is reported missing when only backup_a.cfg is listed, that it is found when listed as its own token among size and date columns, and that matching stays case-sensitive.